The fields of the request model sent on a monitoring update have names that do not match the JSON keys they are written under. A value stored as regionExit goes out as advertisingId, cooldown goes out as advertisingOptOut, tags goes out as segmentationProperties, and so on. Anyone reading the serializer or calling the constructor has to keep a mental translation table, which invites mistakes. The model, and the event-only variant alongside it, should use the same names as the wire keys, so the code says what it sends.

Today Response holds publicToken, geofenceNotifications, meta, radius, regionExit, cooldown, tags, resend and beaconNotifications. JsonWriter.toUpdateJson writes them as deviceId, events, location, accuracy, advertisingId, advertisingOptOut, segmentationProperties, beaconNotificationVersion and capabilities. Its doc comment admits the mismatch and says the written key is the contract. The old names look like leftovers from a geofencing vocabulary. The wire format is what matters, so I rename the fields and the constructor parameters to match the keys, rather than add a key-mapping layer or rewrite the comment again. ResponseData gets the same treatment: deviceId, events, advertisingId, advertisingOptOut, segmentationProperties.

The JSON output must stay byte-for-byte the same. Only identifiers change. The constructor's odd argument order also stays: beaconNotificationVersion still comes before advertisingId, even though the fields declare advertisingId first. Reordering the arguments would silently swap the two positional Option values at every call site, so I only update the doc comment to use the new names. The null note on location carries over. The nullable-argument comment in ResponseData carries over too.

Everything that reads these fields has to move with them. JsonWriter's two methods need updating, and its comment shrinks to say the fields are named for their keys. ApiClient's refreshMonitoring and startMonitoring parameters are renamed to match, and so is the geofenceSupport flag, which really controls whether "beacon" is appended to a copy of Response.KEYS. Other users of these fields probably exist and still need a look.

A test should build a Response with distinct values in every slot and assert the exact JSON keys and values. It should also check that absent Options leave their keys out, that capabilities is always present, and that the positional order of beaconNotificationVersion and advertisingId lands each value under the right key.